Nothing in the test suite checks what happens when the device is offline. If a user already synced while connected and then opens the MCQ content screen with no network, the app should fall back to the class and chapter data it stored locally, not fail or show an empty class list. A test is wanted that pins this offline behaviour so a regression gets caught.

The main activity tests already sync with a fake backend through startSynced and then assert on the counts the database holds afterwards. No test simulates a missing connection, so the path that reads stored tables when the network is gone is never exercised. I want a Robolectric test that syncs first, then clears the active network through the shadow ConnectivityManager of the application context. It then builds a fresh MainActivity and selects nav_mcq_content through the NavigationView menu, the same way ClassFragmentTest opens entries. After idling, it checks that class_spinner's adapter holds 11 entries and that db().getChapterCount() is still 7. I expect the spinner to count one more than the synced classes, probably because of a placeholder entry, but that needs a look at how the fragment fills the adapter.

I'd rather set the active network info to null than stub the HTTP layer to fail. Null is what the app most likely checks before fetching, so the test goes through the real offline branch. The chapter count assertion makes sure nothing wiped or refetched the stored data. For this file I need imports for Context, ConnectivityManager, Spinner and RuntimeEnvironment, plus NavigationView if it isn't already imported.